The goods-list screen with pull-to-refresh and load-more has several faults. After an error reply or a network failure during load-more, the load-more spinner never stops, and the page counter can drift forward. The error dialog for a rejected request can fail to appear, or crash, because it is not tied to the screen. Tapping a goods item whose platform is not recognised crashes the app. The double-commission banner can stay hidden even when the user has an allowance. Each failure path should end its animation, the page number should stay right, and these crashes should stop.

The handler in this activity handles several message codes. Message 4 is a load-more reply. Message 6 is a network failure. Messages 7 and 8 come from the refresh and load-more listeners when there is no network. The load-more branch bumps `page` and sends a `HomeActThread` request. When message 4 carries the -99 style error, it shows a `ZHFTDialog` and stops there. It does not roll `page` back and does not call `pcf.loadMoreComplete`. Only the plain failure branch rolls the page back. Messages 6 and 8 call `pcf.refreshComplete()` but never end load-more. So whenever load-more hits an error, a network fault, or the no-network toast, the footer spinner is left running.

I will make every load-more exit end its animation. The -99 branch of message 4 gets the same `page > 1` rollback the other failure branch already uses, plus `pcf.loadMoreComplete(true)`. Messages 6 and 8 also call `loadMoreComplete(true)`. Stopping both animations in 6 and 8 is harmless, because those messages do not say which gesture started them. The `page > 1` guard keeps the counter from going below 1, as the existing comment says.

There is also a `hasLoadMoreFinish` field, which probably keeps a second load-more from starting while one is in flight. Today it is never cleared when a request starts. I will set it false just before the request is sent, and true on message 4 and message 6, the two replies a load-more request can get. I still need to check where the flag is read, to confirm that a request ending in some other way cannot leave it false for good.

The dialog is built with `getApplicationContext()`. A dialog window needs an activity token, so this can throw instead of showing. I will pass `HomeActActivity.this` in both the refresh and load-more error paths. `dialogCount` stays as the guard against stacking dialogs.

The item click picks `myClass` from `goods_plat`, and an unknown value leaves it null. Building an `Intent` with a null class and starting it crashes, so I will return early instead. Ignoring the tap seems better than sending the user to some default page for an unknown platform. In the refresh reply, the fanbei banner is hidden when there is no allowance. When `nums` is present, only the text is set, so a banner hidden by an earlier refresh stays hidden. I will make it visible in that branch. Last, I am adding a handler for message 18 that only calls `pcf.refreshComplete()`. Something probably posts that code and expects the refresh to stop, and I should check the sender to be sure.

Tests should check these points. A -99 load-more reply on page 3 should leave `page` at 2, stop the footer spinner, and let the next load-more ask for page 3 again. A network failure during load-more should stop both animations and set `hasLoadMoreFinish` back to true. Clicking an item with an unknown `goods_plat` should start no activity. A refresh with `nums` after one without should show the banner. The error dialog should show without crashing.